The abstract result-set driver contract has some untidy spots. It requires subclasses to implement getColumnAccess(), yet nothing seems to need it anymore. It also names the fetchAtPosition argument with the cryptic "loc". I want the contract trimmed to what is actually used, with a clear parameter name, so that implementers don't write dead code.

BaseImplResultSet is the abstract layer each backend fills in: close, fetchAtPosition, getData, readBlob, readClob, setFetchSize, plus an abstract getColumnAccess(). The result set that wraps it is being cleaned up alongside this class. Its short parameter names become descriptive, and unused tag constants such as TAG_BOOLEAN and TAG_JAVA_TIMESTAMP go away. getColumnAccess looks like a leftover of the same kind. I could keep it with a default body instead of dropping it. That still leaves dead API, though, so I'll remove it outright.

Renaming loc to position in fetchAtPosition has no effect on behaviour. I'll update its doc comment to match: it moves to the next row, position is the 1-based row number, and it returns false after the last row. What else needs doing: every concrete subclass probably carries an @Override on getColumnAccess that will now fail to compile, so those overrides go too. Any remaining caller needs a check. A build of all implementations, plus the existing fetch tests, should confirm nothing depended on it.